The staff notification collectors take their "first snapshot" flag as a boxed `kotlin.jvm.internal.Ref.BooleanRef` passed in by the caller. That is a compiler-internal type and an awkward thing to hand in. Each collector should track its own first-emission state, and still seed silently on the first snapshot.

Right now `StaffNotificationsOrderCollector` receives `first` as a `Ref.BooleanRef`. It skips notifying while `first.element` is true, then refills `prev` and sets the flag to false. `StaffNotificationsInternalCollector` does the same. Whoever builds these collectors has to allocate that ref and pass it in. The flag is really private, per-collector state: nothing outside needs to read it. So I'll make it a private `var first = true` inside each class, drop the constructor parameter and the `Ref` import, and keep the checks identical. That is better than swapping in some other mutable holder, which would keep the caller involved for no reason.

The callers that construct these collectors still need a look to remove the argument. One edge case matters. If a caller reused a single ref across resubscriptions, then a fresh collector instance will now re-seed silently. A test should confirm that the first emission, including an empty list, fires nothing, and that the second emission notifies on changes.